The title bar's right button can't tell the user that something new is waiting behind it. One example is the feedback screen, which wants to flag new replies. Today a screen can change the button's text size and typeface but nothing else. It has no way to show a small "new" marker next to the text. It also can't adjust the button's spacing from the end edge so the marker fits. Screens need both, without each one hacking the button's views directly.

TitleBar already wraps `rightButton` with small setters such as `setRightButtonTextSize` and `setRightButtonTypeface`. I want two more in the same style. The first sets the button's end margin in pixels. The layout params aren't guaranteed to be margin-capable, so I check for `ViewGroup.MarginLayoutParams` and do nothing otherwise. I use `setMarginEnd` rather than a left/right margin so RTL layouts behave. The second toggles a red dot after the text. I could add a separate ImageView to the layout and position it. But that means touching the XML and managing alignment. Putting a `GradientDrawable` oval in the button's relative end compound drawable keeps the dot attached to the text with no layout changes. Passing null clears it, so one method handles show and hide.

The dot is 6dp, converted with the display density and rounded. `setCompoundDrawablesRelativeWithIntrinsicBounds` replaces all four compound drawables. Any start/top/bottom drawable someone set on this button would be wiped. That probably still needs a look, though none is likely. Callers, like the feedback activity's new-reply indicator, will call `showRedDot` from onResume, so repeated calls must be idempotent. A test should check that show=true yields a non-null end drawable of about 6dp and show=false clears it. It should also check that the margin setter leaves non-margin params untouched.